Several private helpers in the car booking details screen, and in its sibling car screens, have names that say nothing true about what they do. A method that appends a colon is named after a permission rationale. A method that turns on the up button is named after a refresh animation. Readers get misled, and so do the ordering comments that mention these names. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, getPermissionRationale only returns the message with ":" appended. It is used to build the detailed_price_title text from the car's rate type description. initRefreshAnimation only calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Neither name matches its body. The comment in onCreate explains that the toolbar must become the support action bar before initRefreshAnimation runs. Because of the name, that ordering rule reads as though it were about an animation. I'll rename them to appendColon and setupActionBar. Both are private, so their only callers are inside this class. The same misleading names occur in CarSearchActivity, CarBookingConfirmationActivity and CarResultsActivity, so I'll rename those in step with each activity's actual work, for example initSearchParams, loadAirports, setupToolbar and restoreActionBar.

I could fold appendColon inline, since it is trivial. A named helper still keeps its doc comment and the call site readable, so a rename is the smaller, safer change. The comment above setSupportActionBar has to be updated as well, so that it names the new method. Otherwise it points at nothing. Behaviour does not change. A test could still check that detailed_price_title shows the description followed by a colon when the description is not blank, and that the up button is enabled once onCreate finishes.